The generated XMLBeans setter implementations call generatedSetterHelperImpl with bare literals, (short) 1 and (short) 2, to pick the write mode. Readers have to rely on comments to know that 1 means single-element replace-or-create and 2 means replace the existing i-th array item. Some setters carry no comment at all, which leaves them opaque. I want every such call to state its mode by name, so the intent is obvious and consistent across the form classes without changing any behaviour.

Today every single-valued setter in this class calls generatedSetterHelperImpl with index 0 and (short) 1. That covers setRRPerformanceSite, setPrimarySite and setAttachedFile. The indexed setter setOtherSiteArray passes i and (short) 2. The existing comments describe 1 as the mode that replaces the element at index 0 or adds one, and 2 as the mode that replaces an existing item at i without appending. setPrimarySite and setAttachedFile have no comment, so their literal just has to be trusted. The real problem is that the meaning sits only in prose next to a magic number.

XmlObjectBase already exposes named constants for these modes: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'll pass those instead of the literals. I'll write them fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase so no import has to be added or checked in each generated file. The other option is a local static constant in each class, but that would just re-encode the same numbers in many places and could drift. The library constants are the single source of truth. This only stays a pure rename if SINGLETON really equals 1 and ARRAYITEM equals 2, which I should confirm against the XMLBeans version on the classpath.

The same substitution has to go through the other generated Impl classes too, such as the budget, checklist and modular-budget documents. The rule is the same everywhere: index 0 with 1 becomes SINGLETON, and index i with 2 becomes ARRAYITEM. Mixing them up would silently change semantics. The existing comments can stay, since they still describe the behaviour. For tests, I'd pin two things. A second set on a singleton must replace the element rather than add one. Setting an array item at an index that does not exist must still fail rather than append.